The Javadoc comments in MainTabsTest label their subjects with bare codes like "J11" and "J12". A reader without the list those codes point to cannot tell what is meant. The comments should say in plain words what each test covers, so they read on their own.

The class comment on MainTabsTest says it covers "J11 main tabs and J12 the update check", and the comment on theUpdateCheckOnResumeFailsQuietlyWithoutAStore opens with "J12:". The codes add nothing the words don't already say, and anyone without the reference list is left guessing. I'm replacing them with plain descriptions: the class covers "the main tabs and the update check", and the test comment opens with "The update check:". I'm keeping the rest of each sentence, including the note that with no Play Store the real update manager fails and the screen goes on unchanged.

This is a comment-only change. Test names, fixtures, assertions and the Robolectric config with ShadowPlayServicesUtil all stay as they are, so behaviour can't shift and no new test is needed. Other test files probably use the same coded labels, and I should search the project for them so the cleanup is consistent rather than stopping at this file.